The ConstraintLayout lambdas in this package, including ConditionalBarrierConstraint, build their links through calls with unclear names like u_2.a_2.a, scope.g() and anchor.a(). Nobody can tell which edges get linked, and the comments disagree with each other. The links should read as named edges (top, bottom, parent), with the same layout as today and no raw Lambda supertype.

Today, when useStart is true, ConditionalBarrierConstraint links scope.g() to anchor.a() with 0.0f, 0.0f, 6, null. When it is false, it links scope.b() to scope.e().a() with the same trailing values. The sibling lambdas make the same calls, so I can map the names consistently. g() is the element's top and b() its bottom. e() is the parent, a() is a reference's bottom, and e() on a reference is its top. So the true branch pins top to the anchor's bottom, and the false branch pins bottom to the parent's bottom. That mapping has to match in every file, or one lambda will quietly lay out differently. I'm routing each link through one shared linkTo helper rather than calling each u_2/z_2 wrapper separately. I keep the 0.0f, 0.0f, 6, null arguments as they are so the margin defaults don't change. Once the helper is in place, the p1 imports can go.

I'm also giving Lambda its Unit type argument, matching Function1<ConstrainScope, Unit>. The branch comments still say "start edge" and "top follows the parent", which no longer match the named edges, so they need a look. A test should pin both branches. With useStart true, only top links to anchor bottom. With useStart false, only bottom links to parent bottom. Both use zero margins.